If the user leaves the splash screen before its fade-in animation finishes, the next screen still opens later, on top of whatever the user went to. The splash sound player is also never freed. Backing out during the splash should end it cleanly. Nothing should open afterwards, and the sound's resources should be released.

Today the splash posts a runnable through a local Handler that fires 700 ms later. That runnable starts a local Timer ticking every 1000 ms on its own thread. The ticks raise the center image's alpha, and on the last tick the animation ends and, probably, the next activity starts. Both the Handler and the Timer are locals, so once the activity goes away nothing can reach them to stop them. The delayed post and the timer keep running after destruction, and the MediaPlayer in mp is never released.

I will promote handler and t to fields and override onDestroy. There I clear every pending message on the handler with removeCallbacksAndMessages(null) and cancel the Timer. The Timer needs a null check, because it only exists once the 700 ms post has run. Then I release mp. That call assumes mp is always created in onCreate, which I should confirm. A tick already in flight can probably still finish after cancel, so that may need a look. A test should back out within 700 ms, and again mid-fade, and check that no next screen appears.